Several places in the main activity assign a local variable that is used exactly once on the next line and never again. This happens with the launch intent, the window for the translucent status bar, the full-event refresh task, the user-image download task, and the feed and my-events fragments in the two filter methods. The extra names make these short spots noisier than they need to be, and the `Window` import exists only for one of them. I'd like these simplified so the code reads more directly, with no change in behaviour.

The activity has a recurring pattern of temporary locals used once. In onCreate it keeps `launchIntent` only to call `getExtras()`. The API 19 branch keeps `w` only to set FLAG_TRANSLUCENT_STATUS. The callback that finds attending events builds `task` just to call `execute()`. The Facebook profile path builds `downloadUserImage` just to call `execute(user.getId())`. `filterFeed` and `filterMyEvents` hold the singleton fragment in `fragment` for one call. None of these locals is read again, so they add nothing.

My plan is to inline each one as a chained call: `getIntent().getExtras()`, `getWindow().setFlags(...)`, `new GetFullEventObjectRefreshAdapter(list, ActivityMain.this).execute()`, `new DownloadUserImage(...).execute(user.getId())`, and `FragmentFeed.getInstance().filterFeed(s)` / `FragmentMyEvents.getInstance().filterFeed(s)`. The `Window` type is then unused, so its import goes; `WindowManager` stays because the flag constants still use it. I'll keep `launchIntentExtras` as a named local, since it probably gets read later in onCreate, and I won't touch the surrounding logic such as the `userHaveEvents` and `waitingForFullAttendingEvents` flags or the save callback.

Order of evaluation matters most. In every case the expression is evaluated exactly where the local used to be assigned, and the call follows at once, so side effects happen in the same order. For example, the AsyncTask is still started after `waitingForFullAttendingEvents` is set and before the code that clears state afterward. `getIntent()` and `getWindow()` return the same object each time, so inlining changes nothing. One difference: if `getInstance()` returned null, the NPE would now come from the chained call rather than the next line, but it is still a null dereference at the same point in execution.

No other file needs changes. Because this is a pure refactor, any test only has to show that behaviour is unchanged. Launch extras are still read. The status bar is still translucent on API 19 and above. Filtering text still reaches both fragments' `filterFeed`. The event refresh and image download tasks still run under the same conditions. A build check that the removed import isn't needed elsewhere in the file is the main thing to confirm.